When a past-stay credit request is refused by the server, the form shows only a generic unknown-error message. This happens for a stay that is already in the account and for a hotel code that does not exist. The member cannot tell what went wrong. The form should show the server's own message, the way the account-number request does, and keep the generic text only as a fallback.

Today the fragment's failure branch hands the API error DTO to NetworkErrorHandler.showNetworkError. The job test confirms what the member sees: a refused duplicate stay produces a dialog containing network_err_unknown. The error DTO probably already carries the server's message and details, and they are thrown away. I will mirror the account-number request and call FormatUtils.showDialog with error?.message. When the message is null or empty I fall back to getString(R.string.network_err_unknown), and I pass error?.details along. That keeps the fallback for failures where the server gives no message. Once nothing else uses the NetworkErrorHandler import, it goes.

The test must pin the real messages. The duplicate stay should yield "This stay is already in your account." Then, with hotel code "xxxxx", the same submit should yield "No hotel with code xxxxx.". CREDIT_REQUESTS must stay empty after both. Each dialog assertion takes dialogText() as its failure message so a mismatch is readable. Afterwards I reset the hotel code to "chirc" so the missing-stay case that follows still submits against a real hotel.